In the splash popup flow, a local Handler variable is created and used only once to schedule the delayed ad show. It adds noise without purpose. The sibling popup code gets the same tidy-up, so the delayed-show paths should read consistently while behaving exactly as before.

Right now PopupSplashManage builds a FullScreenDialogAds loading dialog and shows it on the main thread. It then assigns a new Handler to a local named handler and calls postDelayed on it with a Runnable. That Runnable hops to the main thread, sets the FullScreenContentCallback on the ad and shows it. The local is never touched again, so I'm folding the construction straight into the postDelayed call. The same pattern sits in PopupManage, and I'm cleaning it there too, along with a rename of the interstitialAd1 parameter in onAdLoaded to ad.

This is purely cosmetic. new Handler() still binds to the calling thread's Looper. The delay and the Runnable body stay untouched, so timing, threading and callback order are the same. I'm not switching to a main-Looper Handler, because that would change behaviour and belongs in a separate change. No new test is needed. Existing behaviour should stay as it is: the loading dialog appears, the ad shows after the delay, and the stored field is cleared on dismiss or failure.